The tenant use cases are named TenantRepositoryGateway and TenantRepositoryProvider, which hides what they do. Each one's KDoc wrongly says it "exposes no members", even though each has an invoke. They should carry the names GetTenantUseCase and FetchTenantUseCase, and their docs should be accurate, so the DICOM details wiring is readable.

Right now DicomDetailsViewModelFactory and DicomDetailsViewModel take a TenantRepositoryGateway and a TenantRepositoryProvider. The real intent lives in the KDoc on each invoke. The gateway's invoke is the approved-tenant lookup over observeTenants, returning a Flow<Tenant?>. The provider's invoke refetches the tenant through selectTenant. Yet the class KDoc on each says it exposes no members, which is simply wrong. Callers already name their parameters getTenantUseCase and fetchTenantUseCase, so the type names are the odd ones out. I'll rename the classes themselves instead of adding wrappers or aliases, because wrappers would keep the misleading names alive.

Every reference has to move together: the imports and constructor types in this factory and in the view model; the Dagger-style ViewModelFactory with six providers, whose mismatched field names (sessionProvider, eventProvider and so on) I'll align to the constructor arguments; and the kind-switching factory that constructs the gateway. The remaining usages probably need a search. The build itself is the main test: the injection graph should still resolve, and the factory's get should read the providers in the same order as the constructor arguments.